The device JSON codec still serializes and parses scanned devices through the in-house JSON wrapper, while other storage code has moved to calling Gson directly. Saved device lists should be written and read with plain Gson, so that device persistence behaves the same as the rest of the app's stored data. Existing round-trip behaviour for device lists should not change.

Right now toJson builds a JsonContext and calls its toJson. parseDevices uses fromJsonType with a TypeInfo wrapping the StringListTypeToken's type to read the outer array of strings. It then calls fromJsonClass(ScannedDevice.class, str) on each entry, with the class first and the string second. Code nearby, such as PresetStore, now uses new Gson().fromJson(json, Class), so I will switch this codec to Gson too. That drops the imports of app.json.JsonContext and app.types.TypeInfo. For the list I pass StringListTypeToken().getType() straight to fromJson, so no wrapper is needed. Keeping the token, rather than parsing into a raw List, keeps the element type as String.

The argument order flips for the per-entry call, so I need to put json first and the class second. The null handling stays as it is. checkNotNullParameter still throws on a null array entry, and entries that parse to null are still skipped, so the result can be shorter than the input. I should check whether JsonContext has any other callers. A test should round-trip a ScannedDevice through toJson and parseDevices, cover an array with a "null" string entry being dropped, and check that a null entry throws.